When the smart interstitial's click opens a URL that no installed app can handle, the app crashes. Instead, the interstitial should simply close, just as it would after the user returns from the opened page, so an unusable link never takes the app down.

Right now the click handler sets closeRequested before posting to the UI thread. That guard makes repeated clicks open only one URL. The posted Runnable builds a browsable Intent, clears its component and selector, and calls startActivity. The activity is meant to stay open and be finished by onResume once the user comes back. If no app resolves the intent, startActivity throws ActivityNotFoundException. That crash happens inside the posted Runnable on the UI thread, and closeRequested is already true, so even without the crash the screen would sit there ignoring every further click.

I'll wrap the startActivity call and call finish() when ActivityNotFoundException is thrown. That matches what onResume would do after a successful launch. I also considered resetting closeRequested so the user could try again, but the same URL would fail the same way, so closing is better. I'll update the comment next to the flag to describe this, and import ActivityNotFoundException. A test should start the activity with a URL nothing handles, click, and check that there is no crash and the activity finishes.